The scroll-beneath delegate's public methods have names that don't match the container view callbacks they belong in. This makes wiring a container error-prone. Each method should carry the name of the view callback that forwards to it, and behaviour should stay exactly as it is.

Today the delegate has three entry points with names of their own. findBeneathView looks up beneathViewId in the container and keeps the result only if it is a ScrollBeneathListener; otherwise it keeps any earlier reference. dispatchToBeneath forwards the event to the beneath view and returns true while dragging, and otherwise returns null so the caller falls back to its normal dispatch. handleTouch returns null when no beneath view is bound, and otherwise returns true once a vertical drag has been handed over. Each is really meant to be called from one specific container override, and the names hide which one. The doc comment "Call after children exist" already points at onFinishInflate.

I'm renaming them to onFinishInflate, onTouchEvent and onInterceptTouchEvent so a container just forwards each override to the same-named method. I'm not moving the logic into a base view class, because the delegate exists so several containers can share it. The bodies and the null-or-true return contract stay the same. Every container that calls the old names still needs a look and an update. A test should pin down that each container override forwards to its matching method, and that a null result still falls back to the normal super behaviour.